The base dialog fragment, like much of the customer app, refers to framework and library types under unclear short names such as n_2 and t0_2, and to methods such as a() and c(). Nobody can tell from these what the code relies on. The code should use the real AndroidX names, DialogFragment and PopupMenu and their usual methods, so that it is readable and maintainable. Behaviour must not change.

Today BaseDialogFragment extends n_2 and keeps its popup as a t0_2. It calls popup.a() when it tears down and when it replaces a popup in showPopup. It registers popupMenu.c(...) to clear the field once the popup closes. From how they are used, these names map to androidx.fragment.app.DialogFragment and androidx.appcompat.widget.PopupMenu, with a() meaning dismiss() and c(listener) meaning setOnDismissListener. BaseFragment gets the same renaming, so both bases keep agreeing on types. So do HomeScreenAdapter and RefrigeratorOrders, where t_2 becomes FragmentActivity. I am doing a pure rename rather than wrapping the odd names in helpers. A wrapper would keep the confusing identifiers alive, and a direct mapping keeps each call one-to-one with what it does now.

The logic must not move. The null checks before dismissing stay. Clearing the field after dismissal stays. showPopup still takes a popup that must not be null, unlike BaseFragment, and the comment saying so stays. onPopupDismissed now takes a PopupMenu. Its signature should probably be checked against the real OnDismissListener interface, because the lambda passes its argument straight through. Other callers that hand BaseDialogFragment.showPopup a t0_2 still need a look and must move to PopupMenu too. The build passing is the main check. A test could confirm that a second showPopup call dismisses the first popup, and that dismissing clears the field.